When FmPlayer is the only screen left, pressing back should take the user to the app's current home screen. Today it opens the old HomeActivity in the ui package instead. Splash and profile editing have the same problem. All of these paths should reach the current home, and these screens should no longer need a compile-time link to the home class.

In FmPlayer's back handling, when the activity is FmPlayer and ActivityStack reports a count of 1, the code builds an explicit Intent for com.dalravik.tingting.ui.HomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That class is not the current home, which lives at com.dalravik.tingting.ui.activity.HomeActivity. The older screens are also built apart from it, so importing the new class directly is not a good option. I will target the home by class name through Intent.setClassName. The name comes from a shared constant, IntentKeys.HOME_ACTIVITY, so SplashActivity.goHome and the unchanged-save path in EditDataActivity resolve the same target. That keeps the string in one place and removes the stale ui.HomeActivity import.

The flag, the startActivity call and the finish stay as they are. Only the target changes. The risk of a name-based intent is that a typo or a manifest mismatch only fails at runtime, and probably as an ActivityNotFoundException. I still need to confirm the manifest declares ui.activity.HomeActivity under exactly that name. A test should check that backing out of a lone FmPlayer launches the component named by the constant and then finishes FmPlayer.